The OK button in the top bar of the remote control screens shows only an icon, so it is unclear whether a tap edits the remote, saves it or submits it. The button should carry a short text label that matches its current role. On the TV remote it should read "edit", on the learn screen "submit", and on a custom remote in learn mode "save", so users know what the tap will do.

Right now RemoteControlActivity and CustomRemoteControlActivity set only an image on btn_ok, edit_icon or save_icon, and nothing tells the user in words what the button does. I will put a text view, tv_ok_label, next to the button in the shared top-bar layout and set its text wherever the icon is set. RemoteControlActivity sets it to device_edit. CustomRemoteControlActivity keeps a field for it and sets it in setLearnMode, so the label flips between save and device_edit together with the icon. Setting it there, and not once in onCreate, is what stops the label going stale when learn mode is toggled. RemoteLearnActivity should show device_submit, and I still need to check where it sets up its top bar. Any other screens that use the same layout probably need a label too, or it should default to empty.

The test in IrLearnTest should pin the label text to the string resources, not to literals. For the TV flow it checks that the label is device_edit before the tap and device_submit on the learn screen. For the custom remote it checks that the label reads save right after btn_ok switches it into learn mode. Reading the label with getString keeps the test independent of locale.